This image detail viewer still depends on local HTTP and image-loading wrapper types with inconsistent names, and some calls go through methods whose names (like a() and e() on the photo view attacher) say nothing about what they do. Related screens are moving to the standard async HTTP client and Universal Image Loader types. This viewer needs to do the same so it compiles against the same types and reads clearly. Page fetching, cancellation, download callbacks and the connectivity result returned to the caller must behave exactly as they do now.

Right now the viewer keeps an HttpRequestClient in apiRequest. When the next page is needed, it cancels any earlier request with cancelRequests(getActivity()), builds a new client, calls initConnection() and initHeaders(), sets the user agent from the stored "User_Agent" string (empty if none), and calls sendRequest to RequestFactory.getFileDirUrl() with a CategoryResponseHandler. onDestroy cancels the same way and nulls the field. The handler's onSuccess and onFailure take HttpHeader arrays. The image listener and FailReason also come from local packages, and the photo view attacher is driven by a() in onDestroy and e() after an image finishes loading.

The need is consistency. The dashboard, splash and category list screens are being moved to the loopj AsyncHttpClient, the cz.msebera Header type and Universal Image Loader's listener types. If this viewer keeps the old wrapper imports, its handlers will not line up with the shared response handler base. So I am replacing the imports and swapping in the library methods the other screens use: clearCredentialsProvider and removeAllHeaders in place of the two init calls, setUserAgent, post, and Header[] in the two callback signatures.

For cancellation I use cancelRequests(context, true) rather than the single-argument form. The comments here depend on two things: only the newest page reply should reach CategoryResponseHandler, and after onDestroy no callback should touch views. Passing true asks the client to interrupt requests that are already running, not only queued ones. That comes closest to what the old call was relied on for, and the other screens use the same form. I am not adding per-request handles or tags. The existing rule of one live client per activity, cancelled by context, is enough.

For the attacher, cleanup() in onDestroy and update() in onLoadingComplete are the descriptive methods those calls probably stood for. I still need to check that the attacher type in the project exposes them and that the calls keep working the same way. The download listener's callback is renamed to onDownloadComplete, so the DownloadListener interface and DownloadImageTask have to change to match; otherwise the override annotation fails to compile. In the connectivity callback I qualify setResult as ImageDetailsDashActivity.this.setResult. That code probably sits inside a receiver class with its own setResult overloads, which would shadow the activity's method during name lookup and break the call with an Intent argument. Qualifying it keeps the result code 9876 going to the activity.

Other places need a look too. The build needs the HTTP client, Header and image loader dependencies declared. RequestFactory's parameter builders should return the library's RequestParams type. The local wrapper packages may become unused once every screen has moved over. Anything else that implements DownloadListener needs the same rename.

A test should pin down several things. A page request posts to getFileDirUrl with the stored user agent, or an empty one. Starting a new page request cancels the previous one, so a late reply does not reach the handler. onDestroy cancels and clears apiRequest. A successful image load re-enables the download and wallpaper buttons and refreshes the attacher, while a failed load leaves them disabled. A successful download updates the icon, and a failed one changes nothing. A real connectivity change finishes the activity with result code 9876.